The bridge class between the native game library and the activity keeps its reference to ZrpgActivity in a field whose name, m_wawa, says nothing about what it holds, and the sound helper does the same. Lint and IDE warnings also pile up there: a static service constant read through an instance, a stray empty statement after a catch block, and, in the sound class, a field named as if it held a failure code when it actually holds a stream id. Please clean these up with no change in behaviour, so the code is easier to read and the warnings go away.

Native holds a ZrpgActivity reference and a Context taken from its application context. Almost every Native_ method forwards through that reference. They read assets, set the timer interval and reset the view's timer, start intents, drive m_sound, vibrate, return screen size and phone fields, and fill the network request fields before posting a Message to m_handler. The reference is named m_wawa, and the constructor parameter is wawa. The meaning of that name is unclear, and a reader has to open the constructor to learn that it is the game activity. I want the field and parameter to say what they are, so I'll call them m_game and game.

The rename is mechanical but touches every method that uses the field, including the asset reads, the timer, the telephone getters, dialing and settings intents, sound, vibration, screen size, web page and ad calls, and the whole HTTP block. I'll rename every use rather than keep an alias, because a second name for the same object would only add confusion. The field is package-private, so I should search the package for any other class that reaches into a Native instance's m_wawa. That needs a look before I rename it. The bigger concern is JNI. The native library calls these methods by name, and the method names stay exactly as they are. If any C code looked up the field itself with GetFieldID, the rename would break it at runtime and not at compile time. That is probably not the case, since the bridge exists so native code calls methods, but I'll grep the native sources for the old name to be sure.

While I'm in this file I'll fix two warnings that have nothing to do with behaviour. The airplane-mode check ends its catch block with a semicolon, which is an empty statement, and I'll drop it. Both connectivity checks get CONNECTIVITY_SERVICE through the instance ctx. That is a static constant on Context, so I'll reference it through the class. The value is the same, and I'm only removing the static-via-instance warning. I'm deliberately not touching the logic. The swallowed exception, the unchecked m_soundmap.get lookup in Native_PlaySound, and the misspelled Native_AdVeiw all stay as they are. The last one is called by name from native code, so renaming it would break the binding.

QtSound has the same m_wawa field and wawa parameter, so it gets the same rename to keep the two classes consistent. It also has m_nSndFail, which stores the return value of m_soundPool.play. SoundPool returns a stream id there, and zero means the play failed, so the name reads backwards. I'll rename it to m_nStreamId. The zero checks that set m_nFlag and m_nDelay keep their meaning. The field is public, so I need to check for users outside QtSound before renaming it. Two casts in that class are redundant and I'll remove them. getApplicationContext already returns a Context, and the int from getStreamMaxVolume widens to float on assignment. streamVolume is still divided by 3 afterwards, and that division is in float arithmetic, so the result doesn't change.

The main risks are a missed reference that breaks compilation, and any reflective or JNI access by field name. The compiler catches the first. For the second, I'll search the project, native sources included, for m_wawa and m_nSndFail.

There is no new behaviour to test. I'd confirm the project builds and the native library still loads and binds. A quick run should exercise a few bridge paths: playing and stopping sound, a network state query, and the timer interval change. That pins down that each call still reaches the same ZrpgActivity members as before.